When photos are uploaded to Qiniu from the gallery, only the first photo in a batch goes up. After it succeeds, the remaining queued photos sit idle. The gallery path should move on through the queue the same way the progress-reporting upload path does.

Today `uploadToQiniu` posts its result event once a photo finishes. It calls `stopUpload()` only when `photos` is empty, and otherwise returns without doing anything. Its own doc comment says that, unlike `uploadToQiniuWithProgress`, a success does not start the next photo. So a batch of several gallery photos stops after the first completion. That behaviour is the bug. The fix is to chain to `uploadNextPhoto()` whenever photos remain.

There are two completion points. The first is the early-return branch inside the handler. The second is the final branch, where I only continue if `event.isOk()`. I'll check that a failed upload doesn't automatically trigger the next one and loop against a bad network. Retries are still limited to `needRetry()` results. The doc comment needs updating so it no longer claims the next photo isn't started. I should also check how `uploadNextPhoto` removes items from `photos`, so the size check and the chaining don't double-start uploads.

A test should queue several gallery photos and assert that all of them upload in order. It should also check that `stopUpload` runs once, after the last photo.